When several extra messages use the same version-code operator, only the first message with that operator is ever checked against the installed app version. For example, with version 120 and messages whose equal-to values are 100 and 120, the 120 message is never returned. Each operator should consider every message that uses it, in list order, and return the first one that matches. The fixed order of operators stays as it is. Otherwise, configurations that target different versions with the same operator silently show the wrong message or none at all.

Right now `getExtraMessageByQuery` runs six blocks in a fixed order: equal, greater-than, greater-or-equal, less-than, less-or-equal, not-equal. Each block calls `firstOrNull` with a predicate that only asks whether the operator's field is non-null. It then tests that one message against `installedApkVersionCode()` and returns it on a match. If that first message fails, the block falls through to the next operator. Any later message with the same operator is never looked at. The header comment even describes this, with the 100/120 example.

The cause is that the version comparison sits outside the search instead of inside it. The smallest fix is to put the comparison into each `firstOrNull` predicate, next to the existing null check. For example, `whereGreaterThan != null && whereGreaterThan!! < versionCode`, and for greater-or-equal the `<=` form that the inner check already expresses. The `&&` short-circuits, so the `!!` only runs after the null check has passed. The `if` inside each `also` then always holds, so it is redundant. I keep it so the shape and the existing comments about `!!` stay valid. I could merge everything into a single pass over the list, but that would change which operator wins when two messages match in different ways. Keeping one search per operator preserves the priority order. I also rewrite the header comment so it describes the new behaviour: the equal check skips 100 and returns 120.

On edge cases: each operator keeps its exact comparison (strict for greater/less, inclusive for the or-equal forms, inequality for not-equal). The not-equal block also changes meaning slightly. It now returns the first message whose value differs from the installed version, rather than giving up when the first not-equal message happens to equal it. A message whose query is null still never matches, because every predicate requires a non-null field. When `extraMessages` is null, each block does nothing, as before. Nothing outside this function should need to change, though callers that relied on the old first-only behaviour probably deserve a quick look.

A test should cover the 100/120 equal case returning the 120 message. It should do the same for a strict operator, such as greater-than values 130 then 110 at version 120 returning the second message. It should check the inclusive boundary for greater-or-equal and less-or-equal at exactly the version. It should also pin down cross-operator priority: an earlier matching greater-than message must still lose to a later matching equal message.